Uploading or downloading a project from the project editor does not work. The upload and download jobs are scheduled as background work, but the app's worker factory has no entry for any of the project asset upload or download workers, so those jobs never start and the project is never sent or fetched. The factory should build every project upload and download worker, each with the repositories, request actions and progress and notification helpers it needs. The LUT repository, the music repository and the LUT parser should also come through their module provider methods rather than being built directly.

Right now the worker factory map is filled by three helpers: putVideoWorkers, putTemplateWorkers and putAssetWorkers. Each registers entries keyed by a worker's fully qualified class name, and each value is a provider of a lambda that takes the context and WorkerParameters and builds the worker from the component's providers. Nothing registers the classes under the project.upload.workers and project.download.workers packages. A request such as ProjectUploadByIdRequest or ProjectDownloadRequest therefore enqueues workers that the factory cannot create. That one gap is enough to break project sync.

I'll add a fourth helper, putProjectAssetWorkers, and call it right after putAssetWorkers. I could add the entries to putAssetWorkers instead, but that helper is keyed under the asset workers package. A separate helper with its own upload and download prefix strings keeps the keys readable and matches how the map is already split by area. It registers the upload chain (start, voice-over start, chunk, merge, the take, consent and voice-over finish workers, and the notification worker) and the download chain (start, DownloadAssetWorker, finish, and the notification worker). The request actions go through the existing request(...) wrapper, each with a fresh instance, the same way the asset workers get theirs. I'll also add lazy DoubleCheck providers for ProjectUploader and ProjectDownloader, since the project flow needs them.

There are a few edge cases. projectClientProvider is a plain, non-final field declared further down in the collab part, and the take, consent and voice-over finish workers read it. That is safe only because it is read inside the worker lambda, when the worker is built, and not when the map is built. The field still has to be set before any of those workers run, so I need to check where it is assigned. The two new DoubleCheck field initialisers call context() and projectRepositoryProvider only on first get(), so the order in which fields are declared doesn't matter. The constructor argument lists are the main risk. The old DownloadAssetWorker factory in another component took an AssetFileManager before the DownloadService. Here I pass the GetSignedUrl request in that spot, so each list has to be checked against the actual worker constructors or the build fails.

The LUT bindings are a separate, smaller fix. lutRepositoryProvider builds LutRepository2 directly, and ParseLutsWorker gets a bare CubeLutParser. Routing both through LutModule's provideLutsRepository and provideLutParser, and MusicRepository through calnorel.LutsModule().provideLutsManager, means this component picks up whatever those module methods add instead of skipping them. The LutsModule name in the calnorel package is unclear for a music repository, but it is the existing provider, so I'll use it as is.

Other component variants still list some of the same project worker keys with their own factory providers. Those entries and the fields behind them should go, so there is one registration per key. Other modules probably need matching cleanup, and that still needs a look.

A test should start WorkManager in test mode with this factory. It should enqueue a project upload by id and a project download against a seeded database, with a project, scenes and assets, and check that every worker in each chain is created and that the work ends as SUCCEEDED. It should also check that the asset sync state and URL types are updated as expected. The upload path should include a voice-over asset so that the voice-over start and finish workers are covered too.